The answered-check helper in QuestionTypeUtils has the unclear name isAnswered2, which says nothing about what sets it apart. It should carry a plain name that matches the Answer.isAnswered() check it wraps, so callers such as the correctness checks read naturally.

Today QuestionTypeUtils.isAnswered2 returns true when hasAnswer(userAnswer) holds and userAnswer.getAnswer().isAnswered() is true. Its doc comment already says "check Answer.isAnswered()", so the trailing 2 adds nothing and hints at a variant that I can't explain. In QuestionWithSolution, both isCorrect() and isWrong() use it as a guard: each requires a non-null correctAnswer and an answered user answer before asking the answer whether it is correct or wrong.

I'm renaming the method to isAnswered and keeping its body and semantics as they are, rather than adding a second method and leaving the old one in place. I'll update both guards in QuestionWithSolution. Other callers of isAnswered2 elsewhere in the project still need a search, and I should check that no isAnswered(UserAnswer) overload already exists that would clash. Behaviour doesn't change, so existing tests should pass as they are. A test could confirm that an unanswered user answer makes both isCorrect() and isWrong() return false.